The summaries converter no longer builds now that the SDK `Price` holds its amounts as 64-bit values. Both the conversion into an SDK price and the display formatting that reads from it fail to type-check. It needs to compile against the new `Price` shape. Displayed prices, was-prices and discounts must stay exactly as they are today, including the rounded-over-exact preference and the zero fallbacks.

Today the converter passes the source price's fields to the SDK `Price` constructor by position, and the formatter assigns `roundedAmount`/`amount` straight into an `Int` `productPrice`. The SDK `Price` now probably types `amount`, `roundedAmount`, `wasAmount` and `roundedWasAmount` as `Long`, so these no longer line up. I'll widen each amount with `toLong()` when building the `Price`. I'll also switch the call to named arguments. That matters because the source calls the fields `originalAmount`/`roundedOriginalAmount` while `Price` names them `wasAmount`/`roundedWasAmount`, and a positional call of eight similar numeric values could silently swap fields if the parameter order ever shifts. `discountPercent` keeps its division by `divisor`.

On the formatting side I'll narrow back to `Int` with `toInt()` rather than widening the whole formatting path. That keeps the change local, but `toInt()` truncates values outside the `Int` range. Store prices should fit, though that still deserves a look. The was-price chain needs `0L` so the elvis types agree before narrowing. The `roundedAmount > 0` check keeps its meaning for `Long`. Other callers of `Price`, and the separate `TagPressed` rename being aliased as `OpenTag`, probably need checking as well.

Tests should pin these cases:
- A positive rounded amount is used.
- A zero rounded amount falls back to `amount`.
- A null rounded was-amount falls back to the was-amount, and to 0 when both are null.
- Each source field lands in the matching `Price` field.